For users with power level 3, turning on the admin-send filter in the wares list does not always refresh the list. Their street is fixed, so the list is only reloaded when both street and committee ids are 0. The toggle should refresh the list whenever it takes effect.

When the admin-send checkbox is checked, onCheckedChanged sets is_admin_send to 1, disables the street and committee spinners and calls setSelection(0) on each. Each spinner's selection callback triggers a data request, and the code relies on that. It calls getActDataByFilter() itself only when street_id and cmt_id are both already 0, because then setSelection(0) changes nothing and no callback fires. For a power-3 user the street is fixed, so street_id is probably nonzero and does not go to 0 through the spinner. If their cmt_id is already 0, neither spinner fires, the explicit refresh is skipped, and the list never reflects the new flag.

The fix is to treat a power-3 user's street as not mattering in that guard, so the check reduces to cmt_id == 0. I keep the approach of letting the spinner callbacks drive the refresh instead of always calling getActDataByFilter(). Calling it every time would send a second, duplicate request whenever a callback does fire. The comment needs a note on the power-3 case. A test should check that exactly one request happens for a power-3 user with cmt_id 0, and that other users with nonzero ids still get only the callback-driven request.